The survey screens now have a shared header with a labeled back control and a trailing text action. On the EEO status screen, and across the other survey screens, tapping these new header controls does nothing. Tapping the labeled back control should behave like the existing back controls, and tapping the trailing text should behave like submit/done, so users can move through the survey from the new header.

In EeoStatusFragment.onClick, clicks on backButton, backLabel or backIcon go down the back path. That path reads an Integer tag from the clicked view, defaulting to -1, and then either takes the tag-specific branch or calls onHardwareBackPressed. Clicks on submitButton or doneButton call evaluateDirection(true). Any other id falls through and is ignored, which is why the new header views relLabeledButton and txtTrailing are dead. The simplest fix is to add each id to the matching existing condition, so it reuses the same handling rather than getting its own branch. The other survey fragments get the same two additions against their own back and next/submit checks.

One edge case: relLabeledButton probably carries no Integer tag. It then gets -1 and should follow the same branch as an untagged back button, but I still need to confirm what that branch does with -1. A test should check that clicking each new id leads to the same result as backButton and submitButton.